Our fragments still wrap every view lookup in an explicit cast, such as (TextView) rootView.findViewById(...) or (EditText) dialog.findViewById(...). The build tooling flags each one as a redundant cast, so these warnings bury the ones that matter and make the view-binding blocks harder to read. Please remove the unnecessary casts across the question, bookmark, exam, flashcard and history screens, including the notes dialogs. Keep the same fields, the same variable types and the same behaviour. This is a readability and warning cleanup, not a functional change.

In the bookmark question fragment, onCreateView gets each widget with a casted lookup. Examples are play and pause as ImageView, videoView as VideoView, choicelist as ListView, and question, explanation and passage as TextView. The same pattern runs through the notes dialogs opened from the flag and edit handlers, where notes, cancel, save, char_count and error are each fetched with a cast. The same thing shows up in the related fragments: Exams, Flashcards, SubHistory, SubTestdetail, Bookmark and Question.

These casts are redundant because findViewById on View, Activity and Dialog is declared generically, returning T where T extends View. When the call is assigned straight to a typed field or local, the compiler infers T from the target, so the explicit cast adds nothing but noise and a lint warning. This relies on the project compiling against an SDK level that has the generic signatures. That is probably already true, but I'll confirm compileSdkVersion before calling it done. I also need to check that the dialog here is a standard Dialog or a subclass of it, not some custom type with its own non-generic lookup.

My plan is to drop the cast and leave the assignment target exactly as it is. Runtime behaviour stays the same because the compiler still emits a checked cast to the inferred type. If a layout ever put, say, a Button where a TextView field expects it, we would get the same ClassCastException as before. I don't want to switch to view binding or a helper method. Either would be a much larger change across layouts and fragments, and it goes well beyond removing warnings. I also won't touch declarations like final EditText notes or final TextView cancel. The final modifiers still matter because the anonymous OnClickListener classes capture those locals.

The edge case to watch for is any lookup whose result is used right away rather than assigned. An example would be a chained call like ((TextView) x.findViewById(id)).setText(...), or a result passed into an overloaded method. In those spots inference has no target type, so T becomes View, and removing the cast would either fail to compile or pick a different overload. All the sites I'm changing are plain assignments to fields or locals, so they are fine. If I find chained uses in the other files, I'll leave their casts in place. Ternaries and generic method arguments are the other places where inference can go wrong, and I'll skip those too.

Beyond this fragment, the same cleanup applies to the Exams view setup, SubTestdetail and SubHistory list lookups, the Flashcards buttons and layout, and the Bookmark lookups through getActivity().findViewById. It also covers the three notes dialog blocks in Question, including the ones that had no space after the cast. I'll keep the surrounding logic as it is, such as choicelist.setFocusable(false) and the error.setText("") resets. The only edits should be the casts themselves.

No new unit test is really needed, since the observable behaviour shouldn't move. The real check is that the project compiles with the redundant-cast warnings gone and no new inference errors. After that, a quick manual pass should open a bookmarked question, open and cancel both notes dialogs, move through exam and flashcard screens, and view both history tabs. That confirms every widget still resolves to the expected type and no ClassCastException appears.